The constructor of the generated `Jsii$Proxy` inside `InteractiveAgentProps` casts every value it reads from the kernel to the field's type, from `architecture` through `metricServiceName`. Those casts add nothing, because the kernel read already yields the target type. They make the code noisy, can set off redundant-cast warnings, and differ from the sibling proxies that already assign without them. I want this constructor to read the same way as the rest, with no casts. It must keep reading the same property names, including `sessionTTL`, and the behaviour must not change.

Right now the `Jsii$Proxy(JsiiObjectRef)` constructor reads each property once with `Kernel.get(this, name, NativeType.forClass(X.class))` and stores it in a final field. Every call is wrapped in an explicit cast to the field's type: `(Architecture)`, `(IAuthenticator)`, `(Number)`, `(Duration)`, `(String)`, `(AgentDefinitionProps)` and the others. All of the targets are plain classes or interfaces. None of them is a parameterised type.

The casts are redundant because `Kernel.get` is typed by the `NativeType` argument. I can see that in `AgentHostingConfig`'s proxy, where fields like `agentName`, `agentRole`, `encryptionKey` and `scope` are assigned straight from `Kernel.get` with no cast and compile fine. So casting to the same class the `NativeType` was built from only restates the type. It invites redundant-cast warnings and makes this proxy look different from its neighbours for no reason. The same cleanup runs through `AgentHostingConfig`, which also drops its unchecked `Map`/`List` casts and the `@SuppressWarnings("unchecked")` on its constructor. Doing this file too keeps the generated proxies consistent.

I'm deleting the casts, not replacing them with something like a typed helper or an `instanceof` check. Type inference already does the job, and that is the pattern the other proxies use. A wrapper would add an indirection that no other proxy has. A runtime check would change behaviour, which is not the goal. Every cast here targets a non-generic type, so deleting it cannot create a new unchecked warning.

I have to keep everything else about the constructor exactly as it is. The kernel key for the TTL stays `"sessionTTL"` even though the field is `sessionTtl`. The comment explaining that it must match the JSON key in `$jsii$toJson` stays next to it. The order of reads and the `NativeType.forClass(...)` argument for each property stay the same.

The constructor reads `agentDefinition` and `agentName` without the null check the builder path does, and the comment says so. Removing the casts leaves that as it is. A cast on a null reference never threw, so null handling is unchanged. Optional properties that come back null still end up as null fields. I should also check whether this file has a `@SuppressWarnings` annotation on the constructor. If it does, it was only there for the casts and can go. If it doesn't, there's nothing to touch. The getters, `$jsii$toJson`, `equals` and `hashCode` read the cached fields and need no change.

There's no functional change to test as such, but a few things should be pinned down. The module must compile cleanly with these assignments. A proxy built from a kernel object must return the same values from every getter as before, including `getSessionTtl()`, which should still be fed from the `sessionTTL` key. A round-trip test through `$jsii$toJson` is worth having: build the props with the builder, pass them through the kernel, read them back through the proxy, and compare field by field. That would catch a property-name or type mismatch introduced while editing this constructor.